Gmail items show the wrong received time when the device is not set to UTC. The feed gives times as ISO-8601 with a trailing 'Z', which means UTC, but the app reads them as local time. A phone in New York therefore shows mail hours off from when it really arrived. Times should be correct whatever zone the device is in, and the Gmail test should check the actual value.

`General.parseAtomDate` builds a SimpleDateFormat from DATE_FORMAT_ISO8601_NOMS. That pattern treats the 'Z' as a literal, and no zone is set on the formatter, so the string is read in the JVM's default zone. On a UTC machine the result happens to be right. Anywhere else it is shifted by the zone offset. The fix is to set the formatter's zone to UTC, because the 'Z' means exactly that. I could switch the pattern to parse an offset with X instead, but that widens the accepted input. Setting the zone keeps the current rule, where fractional seconds do not parse, and fixes only the meaning. While I am in General I also fix the fallback in getTimeString. It passes "hh:mm" to Time.format, which takes strftime codes, so it should be "%I:%M".

GmailTest currently asserts only that ReceivedDate is not null, which hides the bug. In the refresh test I set the default zone to America/New_York so the parse happens off UTC. Then I assert that the older item's ReceivedDate is about an hour before now, within two minutes, to match how the stub builds that item's time. tearDown has to reset the default with TimeZone.setDefault(null), or the zone leaks into other tests. Other callers of parseAtomDate probably gain the same correction and may need a look.